The event tags the main screen listens for ("KUOBO" and "TASKING") and the "sign" request value are plain string literals copied across several screens, the push receiver and many presenters. One typo on either side means a tab switch or task popup silently never happens. Each shared value should be defined once and referenced everywhere, with behaviour unchanged.

In MainActivity, onEventMainThread compares eventCustom.tag against the literals "KUOBO" and "TASKING". The first switches to tab 1 and resets the bottom bar colours. The second parses content1 into a PushBean and calls showTaskPopup. The senders build their own copies of these strings: MyFragment for "KUOBO", and TaskFragment and MyReceiver for "TASKING". Nothing ties the two sides together, so a renamed or mistyped tag compiles fine and the event is simply ignored. The presenters also repeat the literal "1234" for the "sign" parameter on every request.

I will put these values as named constants in a Keys object in the base package and switch every sender and receiver to use them. An enum or a sealed event type would be stricter, but EventCustom.tag is a String and other code probably reads it too, so constants fit without reshaping the event. The constant values should stay exactly the strings used today, so any sender I miss keeps working. I still need to search the project for other raw "KUOBO", "TASKING" or "1234" uses. A test should post an event with each constant and check that index becomes 1, or that the task popup appears with the parsed bean.